The list adapters, HonorAdapter among them, override getItem, getItemId and getView with placeholder parameter names like arg0, arg1 and arg2. Those names hide what each value is, which makes the row-binding code harder to read and review. Please give them meaningful names without changing behaviour.

HonorAdapter's getItem and getItemId return the int they receive. getView takes arg1 as the recycled row, inflates R.layout.honor_list_item against arg2 when no row is given, and looks up honors.get(arg0).picurl. The code works, but a reader has to map arg0, arg1 and arg2 back to BaseAdapter's contract by hand. I'll use position, convertView and parent, which are the names Android's own documentation uses. This is a pure rename, so nothing about inflation, recycling or the picurl URL building should change.

The same placeholder pattern appears in ArmariumAdapter, NewsAdapter, HospEventAdapter, ExpertsAdapter and DrugStoreAdapter. I'm renaming those in the same pass so the adapters stay consistent. SectionIndexAdapter's constructor, an onClick listener and a local params1 get the same cleanup. Every use inside each method body has to follow its parameter, or the code won't compile. A compile plus a quick scroll through each list should confirm that rows and images still render as before.